In PageFieldUtil, the local TableBuilder variable that draws the GIFI amounts grid is named "tbble". It looks like a typo for "table" and makes the method harder to read and search. Give the variable a clear, correctly spelled name throughout the method. The grid drawing and row writing should behave exactly as they do now.

The method declares a TableBuilder local named tbble, initially null. On the header branch it is assigned a new TableBuilder built from columnX, records, ycoord and PAGE_ROWHEIGHT, then drawGrid sets ycoord. On the other branch, for an AmountField taken from v_gifi_id whose row is not skipped, it calls setCursorY, writeCell twice (the GIFI id, then the TaxCodeTable description), writeAmount, and drawBottom(0). The misspelling is the only problem. Nothing about the behaviour is wrong, so I will rename the variable to table and keep every call and argument as it is. A less common name would also work, but table reads most naturally, and I should check that no other local in this method already uses it. The variable is local and used only in this block, so no other file is affected.

The rename must reach every use: the declaration, the assignment, drawGrid, setCursorY, each writing call, and drawBottom. If I miss one, the compiler will catch it. I will leave the oddities alone, such as the unused dummy variable and tbble being null if a data row were ever processed before the header row. Those belong to a separate change. No new test is needed, but an existing rendering test, if there is one, should still produce the same page output.